The charging point view model does not build: it logs through `Timber.a` and updates its list LiveData through an `n` call. Neither name is clear, and neither is probably a real Timber or MutableLiveData method. The screen's list of charging stations needs to build again and update correctly.

Right now `getListChargingPoint` logs the location id with `Timber.a`. Three places then push the list into `chargingPointsLiveData` through `.n(...)`: the flow's `onEach`, the collapse path, and `selectChargingPoint`. I can't match `a` or `n` to anything in the standard Timber or LiveData APIs, so they probably don't resolve. Several other view models in this area use the same pattern and need the same fix. I'll log at debug level, because this is a trace message and not an error. For the updates I'll use `postValue` rather than `setValue`. `postValue` is safe whichever dispatcher the use case's flow emits on, and it matches the other view models.

One trade-off is that `postValue` merges values posted close together, so observers see only the latest list. That is fine here, because each update carries a full list. A null `locationId` still returns early and leaves the previous list in place.

Tests using `InstantTaskExecutorRule` should check three things:
- Loading a location emits the use case's list.
- A null id emits nothing.
- Collapsing and selecting each deliver the updated station list.